The gift hall home dialog's header buttons and gift cards do not work as intended. The collected-stars button, the rank and rules buttons and the gift cards should each open the right screen. Collected-stars should show the hall owner's nameplates (the current room's when no room is given). Rank and rules should open their web pages. A gift card should open its sender list; a super gift should open the super-gift strip at that gift. Sending from there should close the hall and tell the host which gift and count were chosen, so the room can act on it.

Today the dialog wires tvCollected to onNameplateClick(superGifts), tvStartRank to onStartRankClick and ivRules to onRulesClick. The item click listener reads entity.getProgressStatus() and entity.giftId and calls onUnlockGiftClick with that id. The callback to the host is an ActionCallback defaulting to PagerActionLambda(7), which carries no gift or count I can use. requestInitialData calls presenter.loadGiftHallHome. The GiftHallTitleItem import points at a gifthall package instead of gift.hall. The handlers need real bodies in this class that open the right screens.

For the host contract I want a plain (Int, Int) -> Unit for onAction, taking giftId and count, with a no-op default. The sender dialogs are moving the same way: GiftHallSenderListDialog gets listState and GiftHallSuperGiftSenderListDialog gets listSpacer, both (Int, Int) -> Unit. So one lambda can serve both. It should dismiss the hall and then forward (id, count) to onAction. Keeping the ActionCallback shape would mean adapting it in three places for no benefit.

The collected-stars button no longer needs superGifts. GiftHallNameplateDialog takes the owner id and already falls back to the current room's uid when it is null, so I pass roomId straight through. superGifts gets a new role instead: it feeds the super-gift strip. I'll update the header comment and the field's KDoc to say that. Rank and rules just open their web pages via RoomNavigator.openWebPage with BaseWebUrl.GIFT_HALL_RANK and GIFT_HALL_RULES; I should check those constants exist.

In onUnlockGiftClick I keep the giftId parameter. I look the HallGift up in adapter data by giftInfo?.giftId and return if nothing matches. The item listener now reads progressStatus and giftInfo?.giftId, falling back to 0. Cards with status 3 stay ignored. When a roomId is given, I mirror the sender dialog's visibility rule: that user must be on mic or own the room, or the tap is ignored. The targetUid is roomId or the current room's uid as a string, the same fallback requestInitialData and the sender dialogs use. Super gifts open GiftHallSuperGiftSenderListDialog with targetUid, superGifts and the tapped gift. Other gifts open GiftHallSenderListDialog with targetUid and the gift. Both are shown on childFragmentManager.

Along the way, requestInitialData switches to mvpPresenter.getGiftHallHome, matching the other dialogs moving from presenter, presenter!! or presenterProxy.presenter to mvpPresenter. I should confirm the presenter method really is named getGiftHallHome. The Java click listener for super-gift counts now reads getListSpacer() and getGift(), which fits listSpacer being a Kotlin property. The nameplate dialog's setListData becomes onDataLoaded, and it builds its inserted title row with GiftHallTitleItem, the same class this file now imports from gift.hall.

Tests should pin down several behaviours. A status-3 card opens nothing. A super card opens the super-gift dialog holding the current superGifts and the tapped gift. A normal card opens the plain sender list. With a roomId whose user is neither on mic nor owner, a card tap does nothing. Invoking the sender dialog's callback dismisses the hall and calls onAction with the exact id and count. The collected-stars button passes roomId unchanged, including null.